The lucky-bag confirm listener no longer lines up with the code around it. The goods dialog's count and comment inputs are now reached under different names, and the dialog builder registers per-view callbacks through a different method. The confirm flow still has to validate the two inputs, show the same toasts, and open the centered confirmation dialog with its cancel and confirm handlers.

Today the confirm listener reads `dialog.prizeCountInput` and `dialog.commentInput`. Each value is trimmed, so whitespace-only text counts as empty. The listener shows "请输入奖品份数" or "请输入评论内容" for the first missing field, checking the count before the comment. If both are filled, it builds a `DialogPopHelper.Builder` with gravity 17 and registers tvCancel and tvConfirm through `addClickListener`. The count-options listener is being moved to `addViewContent`, and its option classes are now top-level. So the builder's registration method is probably `addViewContent` now. The dialog's fields are probably renamed to `countInput` and `evaluateInput`. I'll confirm both against `LiveLuckybagGoodsDialog` and `DialogPopHelper.Builder`.

I'm keeping this to a rename only. The validation order, the toast text, the gravity, the shared `LiveLuckybagGoodsViewSetter2.INSTANCE` cancel handler and the `LuckybagGoodsViewContentCallback(dialog)` confirm callback all stay the same. Adding a compatibility alias on the builder or the dialog would keep two names alive, so I'll just follow the new ones. Other callers of `addClickListener` or the old field names still need a search. A test should check four things: whitespace-only count input gives the count toast, count filled with an empty comment gives the comment toast, both empty reports only the count, and both filled registers the two views with their callbacks.